In ChatQueryHelper.createDefaultShortcutList, the local variables for the built-in chat shortcuts are named ico, ic1 and ic2. These names say nothing about which shortcut each one holds, so it is easy to mix up the location, image and "要简历" resume entries when reading the code or editing it later. Give them descriptive names. Behaviour must not change: the same ids, texts, icons and order must be returned.

Today createDefaultShortcutList builds three MessageShortcut objects. ico is "发位置" with id -3 and the location icon. ic1 is "发图片" with id -4 and the image icon. ic2 is "要简历" with id -2 and the send-resume icon, and it is created only when SetupConfigManager.getAskResumeSwitch() returns 1. The list gets ic2 first if it exists, then ico, then ic1. The numeric suffixes don't match the ids or the order they are added in, so a reader has to trace every assignment to know which is which. I'm renaming them locationShortcut, imageShortcut and resumeShortcut, after what each one is, instead of renumbering them, because numbers would still say nothing about their meaning. This matches the same cleanup in related classes, where layoutParams1/2 and i/i1/c2/fl get descriptive names.

These are plain local variables, so nothing outside the function depends on their names and no other code has to change. I'll leave the field assignments, the switch check and the add order exactly as they are. A test should check both switch states. With the switch at 1, the list holds ids -2, -3, -4 in that order, with the matching texts and drawables. With any other value, it holds only -3 and then -4.